The HTTP request subclasses override the base request hooks under a mix of names: onRead, onResponse, onFinish, onRequestComplete, prepareConnection. This makes the request lifecycle hard to follow. Every request, including the seats request, should use one consistent set of hook names.

GetSeatsRequest overrides three lifecycle hooks from HttpRequest. The read hook is empty, so no seat count is parsed. The finish hook calls resultsListener.onResults(null) whenever it is not cancelled. The connection hook calls the superclass and then sets the Accept header to application/json. Sibling classes override the same points under other names: onResponse in StringDownloader, onRequestComplete in GetPhotoRequest. The base class is moving to prepareRequest, processResponse and onComplete, so every override has to follow. Because each method carries @Override, any class left on an old name fails to compile instead of silently never being called.

I am only renaming here. The empty body, the null result and the header stay as they are. The boolean passed to onComplete means different things across classes (cancelled, successful, hasConnection), so its meaning in each override probably still needs a look. Tests should confirm that GetSeatsRequest still sends the Accept header and still reports null after an uncancelled completion.